MultiTask's pipeline-stage callback is written against interfaces and types with meaningless short names (wt0, v71, jp, i40, n01), and calls single-letter methods (a(), m()). Reading it gives no idea that it starts a stage, then a follow-up step, then returns the next stage. These types and methods should carry descriptive names so this path can be understood and maintained without tracing through opaque types.

Today the apply(Object) override in MultiTask casts target to jp and payload to n01, which it holds as an i40. It ignores the Void input and calls a() on the stage, then a() on the follow-up. Finally it returns the stage's m() as a v71. The class header also lists wt0 among the implemented interfaces. None of these names says what the contract is. The comment inside the method already explains the behaviour in words, which shows the code alone does not. I am renaming the types to match their roles. wt0 becomes StageFunction, v71 becomes NextStage, jp becomes PipelineStage, i40 becomes StartableStep and n01 becomes FollowUpStep. The methods a() and m() become start() and nextStage(). I am keeping the order of calls and the cast structure exactly as they are.

These are type and method renames, so every declaration and every other implementer or caller of these types and methods has to change with them. That work is outside this class. It is probably worth checking whether other interfaces in MultiTask's long list also declare an a() that could clash with or hide the renamed one. A test should confirm that start() runs on the stage before it runs on the follow-up, and that the returned value is the stage's nextStage().